Several behaviours of the visibility plugin are wrong, and the tests currently assert the wrong thing for them. Metrics-OptOut works backwards: reporting runs when it is true and stops when it is false. A player whose saved state is "hidden" still sees players who join after them. Running /visibility config reload does not pick up edits a server owner has made to the config file, so a changed message keeps its old text. The tests should describe the correct behaviour: opt-out disables Metrics, hidden players stay hidden from later joiners, and reload applies edits made to the file.

The tests in this class encode the current behaviour, and some of it is wrong. The metrics test expects a report while the option is true, then restarts with "Metrics-OptOut: true" set to false and expects none. That only passes because onEnable starts Metrics when metricsOptOut is true. The fix negates that check, so the test has to be reversed. Its doc comment gets the same correction: Metrics reports when the option is false and does not when it is true.

The join test checks a saved off state after a restart, but only against players who were already online when Alice joined. The bug is about players who join afterwards, so I add "join Carol" after Alice. Alice should then see neither Bob nor Carol. Bob should still see both Alice and Carol, which shows the hide applies only to the hider's own view. The restart with Items.Slot moved to 2 stays in place, so Bob's item is still expected in slot 2.

For the reload test, the old version wrote an empty config and asserted that reload filled "Spam:" back in. That pins down saving defaults over the file, which is the opposite of what an owner wants from reload. Instead I make a small textual edit to the file, shortening "to toggle the players." to "to toggle.", and run the reload. After the existing check that "Reload complete" arrives on the 20th tick and not before, I have Alice try /hide without permission. She should get the edited message, which is probably NOPERM followed by "." if NOPERM holds the shared prefix; I still need to confirm that constant. Editing only one phrase keeps the rest of the config valid, so nothing else in the run depends on defaults being rewritten.

The sibling test class needs matching updates: a later joiner in its join test, a custom prefix written before reload, and reversed metrics expectations. Its right-click test also uses a lower-case item name, since the listener now upper-cases ItemOn and ItemOff. The reload code, the join handler for later joiners and Visible's metrics check all have to change for these tests to pass. I still need to check exactly where reload currently saves the config.